The menu touch listener still signals the timeline to open its menu through an AppHelper call that no longer matches how the helper is used elsewhere. The wanted outcome: touching the menu view still sends "TIMELINE_ACTIVATE_MENU" for both TV video and timeline activities, and the touch is left to the view.

Right now onTouch branches on mode. Mode 0 casts the activity to TVVideoActivity and any other value casts it to TimelineActivity. Each branch gets the helper through AppHelper.getInstanceFor and calls notifyEvent(null, "TIMELINE_ACTIVATE_MENU"). Both branches return false, so the view's own touch handling still runs. The helper API is being reworked across the project: callers elsewhere move from getInstance to getInstanceFor and from getBouquet to findBouquetByRef. The event dispatch here should move to runAsync with the same arguments.

I keep the two-branch structure, the casts, the event name and the false return exactly as they are. The only change is the method name in each branch. Collapsing the branches would change which cast happens, and a wrong mode would then fail differently. A test should check that each mode dispatches "TIMELINE_ACTIVATE_MENU" with a null first argument and that onTouch returns false. The other notifyEvent callers probably need the same rename, which still needs a look.